On the welcome screen, tapping "Sign up" does nothing, so new users cannot start registration from there. The hidden gesture on the logo (five quick taps) is also unfinished: it only writes a log line, when testers need it to open the server chooser so they can switch which backend the app talks to. Sign-up should open its first step the same way login opens, in the welcome screen's fragment area with a fade. The logo gesture should open the server chooser once per burst of taps. The screen must also keep building against the current shared view helpers.

The sign-up row's click listener on `tvSignUp` has an empty body, so the tap is swallowed. The logo handler counts taps correctly. The first tap only sets `startMillis` and opens a 3000 ms window. Each later tap inside the window increments `count`, and a tap at or after 3000 ms starts over. When `count == 5`, all it does is log "onCreate, logo" through Timber. Both features were left as stubs, and that is the whole cause.

For sign-up I want the same container that login uses. I make `fragmentContainer` visible and add `SignUpStepOneFragment` with fade in and fade out animations. It is already imported alongside the login fragment. I use `add` rather than `replace` because the close path handles removal itself. When a fragment goes away, that path hides `fragmentContainer`, shows `mainLayout` again, removes the fragment and may reopen login from a bundle. A `replace` or a back-stack entry would fight that manual bookkeeping.

There is a newer base class with `addFragment` that also adds to `fragmentContainer`, but it pushes onto the back stack. This activity extends `BaseActivity`, not that class, so adopting it would change the back behaviour of the whole welcome flow. I would rather keep the welcome flow's own add/remove pattern. I still need to check how `openLoginFragment` treats `mainLayout`. The sign-up fragment should layer over it the same way, and I note that in a comment so the two paths stay consistent.

For the logo I launch the chooser with Anko's `startActivity` at the point where the log fires, and I keep the log. Because the launch sits under `count == 5`, taps six and beyond in the same window pass it by. That means a tester hammering the logo opens one chooser, not a stack of them. A tap at or after 3000 ms resets the count, so a slow fifth tap does nothing, and the comment should say "opens the chooser" rather than "logs".

The rest of the work keeps this file compiling against shared helpers. The animation code passes `ViewUtil.dpToPx(...)` into `translationY`, which takes a Float. The helper probably returns an Int now, so each of those five calls needs `.toFloat()`, including the `translationInDp` one for the powered-by image. The `setMargins` extension's parameter is now named `t`, so the named argument for the welcome text's top margin changes from `top` to `t`. `commitWhenResumed` is now called as an extension on the transaction with the lifecycle, instead of as a function taking the transaction. Other callers of these three helpers across the project probably need the same adjustments and are worth a sweep.

A test should tap sign-up and assert that `fragmentContainer` is visible and that a `SignUpStepOneFragment` is attached to it. For the logo, it should drive taps with a controllable clock. Five taps inside 3000 ms launch the chooser intent exactly once, and a sixth tap launches nothing more. A burst where the last tap lands at or after 3000 ms launches nothing. Closing the sign-up fragment should still hide the container, restore `mainLayout` and defer the removal until the lifecycle is resumed.